Intent extra keys, request codes and broadcast actions are typed as string and number literals in many places. Examples are "new reply", " Answered question" with its leading space, and bare request codes like 7. Senders and receivers can drift apart without anyone noticing. These values should be defined once and shared so they stay in sync.

In ReplyFragment, the reply-sending path finishes the activity with a result that carries the new Message under the literal "new reply". RepliesFragment reads it back through its own private EXTRA_NEW_REPLY string, and it checks a private request code of 8. The same pattern repeats elsewhere. Feedback goes under "new feedback", barcodes under "result barcode", and notifications use "feedToShow" and "notification id". SubjectFeedFragment compares against a bare 7. Each pair only works because two separate literals happen to match, and comments have grown up warning about exact spellings.

Keeping the constant private in RepliesFragment and pointing ReplyFragment at it would fix only one pair and tie the sender to its caller. A single shared Constants class with Result, Request and Broadcast groups covers every pair the same way. For ReplyFragment, only the import and the extra key change. The success toast and RESULT_OK finish stay as they are.

Other things still need a look. ReplyActivity.startForResult has to launch with the new shared reply request code, or RepliesFragment never matches. NavigationActivity and anything registered for the answered-question broadcast must read the new constants. A test should confirm that a sent reply comes back under the key RepliesFragment reads.